The sample-size calculation in the image loader wraps divisions that already yield integers in explicit int casts. The casts add noise and draw "redundant cast" warnings. Tidy this up so the code reads plainly, without changing which sample size any image gets.

For the MAX, MID and MIN image sizes, the loader sets scal by dividing oldWidth by half, a quarter or an eighth of maxWidth. Each of those expressions is wrapped in an (int) cast. Both operands are probably ints, and the surrounding integer division suggests they are, so the quotient is already an int. The cast changes nothing and only clutters the code. The guard conditions compare against maxWidth / 2f and / 4f, which are float comparisons. They are a separate concern and I leave them as they are.

I drop the casts and keep the integer division exactly as it is, so the truncation behaviour stays identical. I still need to confirm that oldWidth and maxWidth really are int and not float or double. If either were floating point, removing the cast would break compilation. A quick check would pin the behaviour down: compute scal for the 1080-wide screen and 2000-wide image from the comment and expect 3, the same value as before. The later clamp that forces scal to at least 1 when it is zero or below stays as it is.